The second skill-slot click handler still uses the old `Unit` field names for the dead check, the chosen target and the queued-skill flags. Those fields have been renamed across the unit classes, so the handler no longer lines up with them. It needs to match the new names so that tapping slot two still targets the selected unit and queues or fires the third skill the same way it does now.

Right now `onClick` reads `MarkerManager.getInstance().selected` and returns if `isDead` is set or the unit is out of bounds. Otherwise it stores the unit in `owner.selectedTarget`. On stage type 6 it then sets `pendingSkillAltB` or `pendingSkill2` depending on `GameRenderer.useAltPath`. On stage type 3 it calls `onSkillActivated(2)` at once, and on any other stage it sets `pendingSkill2`. The unit fields have been renamed to `dead`, `skillTarget`, `castSkill3` and `pendingSkillE`, and the hero code now checks those names. Under the old names this listener would write flags that the hero no longer reads.

I'm keeping the branching exactly as it is and only swapping in the new names, the same way the first-slot listener maps to `castSkill1` and `pendingSkillD`. The null `selected` case stays unguarded, as before. A test should pin down three things: stage 6 with useAltPath sets `pendingSkillE`, stage 6 without it sets `castSkill3`, and stage 3 calls index 2 directly. A dead pick should leave `skillTarget` untouched.